When the feedback options dialog opens the feedback screen without an advert id, the screen gets no extras at all. The feedback screen should always start with an advert id extra, empty when there is no advert. That way every caller hands it the same shape of extras, and a screen started as Android starts it does not miss an expected key.

Right now the dialog's click handler builds a Bundle, but it attaches it to the intent only inside the branch where m_advertId is non-null and non-empty. Without an advert id, FeedbackScreen is started with no extras, and the setAdvertId comment documents that behaviour. FeedbackScreen probably reads "advert_id" from its extras in onCreate, so a null or missing bundle is a different path than an empty string. I'll put an empty "advert_id" into the bundle up front and let the real id overwrite it when one is set. "advert_state" stays tied to a non-empty id, so the mode is still ignored otherwise. The bundle is then attached in every case, and I'll update the javadoc to say the screen opens with an empty advert id.

I prefer this over making FeedbackScreen tolerate missing extras, because it keeps the contract on the caller's side, in line with how other callers are being aligned. A test should start the dialog's target with no advert id and check that "advert_id" is the empty string and "advert_state" is absent. It should also check that with an id set, both extras carry the given values.